Saving a measurement in overwrite mode does nothing when no archived entry has the same title: the JSON is not written, no message appears, and the overwrite state stays set. The recording should instead be saved as a new archive entry, and a real overwrite should leave exactly one entry under the old ID.

Right now the runnable walks `measurements` to find an entry whose title equals `mNewMeasurement`'s title. If none matches, `removeID` stays -1 and the runnable simply returns, so the user's recording is silently dropped and `mOverwriteFile` is left true. When a match is found, `onConfirmDelete(false, removeID, false)` removes the old entry, but the local `measurements` list probably still holds it. The new measurement then takes the same ID, and whatever is written from that list could carry the old entry as well as the new one.

I will close the search loop inside the overwrite branch and guard only the replacement step with `removeID != -1`, so a miss falls through to the normal add path below and gets a fresh ID. That keeps one code path for saving instead of adding a separate fallback. On a match, I also drop the stale entry from `measurements`, using `MeasurementData.getPosition` before reusing its ID. Tests should cover both cases. With no matching title, the measurement appears in the archive under a new ID. With a matching title, the ID is reused and only one entry exists.